Several view models check user input for blankness through a `text.StringUtils` helper, including the SMS resend screen that enables its send button. The goal is to drop that in-house dependency and use the standard Kotlin text utility, so these checks rest on one shared, maintained implementation.

Today `ResendSmsViewModel` sets `sendEnabled` only when `phoneNumber` holds a non-null, non-blank value, `canResend` is `TRUE` and `codeAttempts` is 0. The blank test goes through `StringUtils.isBlank` from the `text` package. The same helper backs similar checks in the signup, login, register, email and SMS connect, resend email, broadcaster and legacy search view models. I want all of them moved to `kotlin.text.StringsKt.isBlank`, which the Kotlin standard library already provides. I'm not writing a local helper or a plain `trim().isEmpty()`, because those would just recreate the duplication.

The risk is a difference in meaning. Before swapping, I need to confirm that `StringUtils.isBlank` treats whitespace the way `StringsKt.isBlank` does, so an input of only spaces still leaves the button disabled. The callers' null guards stay where they are. Every file importing `text.StringUtils` needs its import updated, and the other changed files cover most of them. A test should pin down that empty, whitespace-only and real phone numbers produce the same `sendEnabled` result as before.